When an adapter or screen hits an item or unit type it has no branch for, it throws an exception from an unclear class, X6.l_2. That makes crash reports and stack traces hard to read. These fallthrough cases should throw the standard Kotlin exception for an unmatched when-branch, so failures are recognisable.

In ArticlesAdapter, getItemViewType returns a view type for the known GuideItem subclasses. For any other item it throws new l_2(), imported from X6. The binding method does the same when no branch handles the holder and item. GuidesAdapter and the speed-unit conversion in NavigationScreenContent use the same unclear type, so a failure in any of them reports a name that means nothing. kotlin.NoWhenBranchMatchedException already lives in the Kotlin runtime these classes use, and it says exactly what happened: an exhaustive match fell through.

I am keeping the control flow as it is. Only the thrown type and its import change; there is no new exception class and no silent fallback. I also need to update the comment in NavigationScreenContent that names the old type. Before I drop X6.l_2, I should search the project for any other throw sites or catch blocks that depend on it. A test should feed each adapter an unknown GuideItem subtype and assert that NoWhenBranchMatchedException is thrown.